The word-bank learning screen (WbLearnActivity) no longer builds against the current shared base activity and striped progress bar. It still reaches its binding through a getter the base class no longer offers. It also calls the progress bar with integer values and a property-style read of its right edge, which the bar no longer accepts. The screen should compile again and behave exactly as before: the same learning steps and listeners, the same "n/total" progress text and bar fill, and a progress label that still tracks the right edge of the fill.

Right now WbLearnActivity reaches every view through `getMDataBinding()`. That covers the back button, the repeat, choice, selection and spelling layouts, the two word-detail layouts, `tvSeeAnswer`, `mBottomBtn` and the progress views. Every step-transition method uses it, and so do `setViewListeners`, `onPause` and `getCurrentStepView`. `refreshProgress` passes `detailList.size` and the completed count, both Ints, to `setMaxProgress` and `setProgress` on `mStripedProgressBarView`. `updateProgressPosition` reads `progressBarView.progressRightX` as a property.

None of that matches the current shared code. The base `CommonDataBindingActivity` now exposes the binding as `mDataBinding` and no longer has a `getMDataBinding()` getter. Sibling activities already use the new form: WbDetailInfoActivity reaches `mDataBinding?.titlebar`, and its title bar's back button now goes through `getIvBack()`. The striped progress bar has also moved to Float arguments for max and progress. Its right edge is now a plain `getProgressRightX()` function, so the property-style read no longer resolves. This file is probably one of the last callers still on the old surface, which is why it fails to build.

The fix is mechanical. I rename each binding access to `mDataBinding`, convert the two progress arguments with `toFloat()`, and call `getProgressRightX()` directly. I considered keeping a local `getMDataBinding()` shim in this activity so most lines stay put. But that keeps a second name for the same thing in one class and hides the base-class API the other activities already follow, so I'd rather switch every access. I also won't change the bar to take Ints again. Other callers probably rely on the Float form, and Int counts convert to Float exactly at any size a word list can reach.

Two things need checking before I trust this. First, nullability: WbDetailInfoActivity uses `mDataBinding?.`, but I plan plain `mDataBinding.` here as the old getter was used. If the base declares the field nullable, every access in this file needs handling, so I'll confirm how it is declared. Second, an empty word list: `setMaxProgress(0f)` with `setProgress(0f)` should behave as the Int version did. I'll check the bar handles a zero max without a divide-by-zero in its drawing or in `getProgressRightX()`. Label placement in `updateProgressPosition` still clamps the label inside the background using `relativeLeft` and the background width, so only the source of the right-edge value changes.

Nothing else in the activity's logic should move. The step order, the `currentStep` and `currentButton` bookkeeping, `canFinishStudy`'s check that the report button is both current and visible, and the pause-time audio stops all stay as they are. I'll scan the rest of the file for any access outside these methods, for example in `onCreate`, `applyStatusBarTopMargin`'s neighbours or `onDestroy`, so no stray getter call survives. I'll also check whether other wordbank screens still use `progressRightX` or Int progress calls.

A test, or at least a manual run, should cover the following. The screen opens and walks word repeat, meaning choice, example selection, example repeat, the second detail page and spelling without a crash. After each completed word, the progress text reads "completed/total", the bar fill matches, and the label sits at the fill's right edge without leaving the background. An empty or fully completed list must not crash the bar. Backgrounding the screen mid-audio must still stop playback in every step view.